The update download task does not build. It calls the update-info lookup by the class name `UpdateInfo` and reads `StoragePaths.downloadPath`. The update code now lives in `UpdateInfoFetcher`, and the storage path meant for app updates is a different field. I want in-app updates to compile again and to save the APK in the proper update location.

Right now `downloadFile` in `DownloadTask` gets the version name through `UpdateInfo.fetchUpdateInfo()`. It builds the target directory from `StoragePaths.downloadPath` and creates that directory with `mkdirs` if it is missing. The fetcher class is now called `UpdateInfoFetcher`, and it still exposes a static `fetchUpdateInfo()`. So I change the import and the call site, not add a wrapper under the old name. For the directory, I switch to `StoragePaths.appUpdatePath` so downloaded APKs go to a folder just for updates instead of the general download folder. I still need to check that this field exists in `StoragePaths` and what it resolves to.

The existing `mkdirs` guard still covers a directory that does not exist yet. `fetchUpdateInfo()` may return null or fail when the network is down, and this code calls `getVersionName()` on the result without a check, which probably deserves a look later. A test should confirm that the file is created under the update path, with the version name taken from the fetched update info.